The app still calls every backend endpoint with plain http URLs, such as the parking import record list and the car list. The backend should now be reached over HTTPS, so every API request in the app needs to use https. Host, port and paths stay as they are.

In ParkreocordActivity, two requests pass a full literal URL to the request helper, together with a response type (ResParkRecord, ResCarno), the params and a context. One fetches GetParkImportRecordList and the other fetches Cars/List. Both literals use the http scheme on port 7020. The same pattern repeats across many activities and CarmanageAdapter. Two files, MapActivity and VoucherParkselActivity, point at a different host, so the literals are not all the same.

The repetition suggests pulling the base address into one shared constant. I'll hold off on that because of the second host, which would need two bases. For now I'll change only the scheme in each literal and leave host, port and path untouched. The request helper's HTTP client probably needs checking to confirm it handles TLS to an IP-addressed host on port 7020, including certificate handling. A check should confirm that no http literal for these endpoints remains in any file and that both calls here go out over https.